The helper in DateUtils2 that turns a seconds string into a Date fails on timestamps with a fractional part, such as "1371639071.5", even though they pass the decimal check. Such input should give the right moment, with the fraction kept as milliseconds, instead of crashing.

Today the method checks that `second` is non-empty and passes `isDecimal`, then calls `Long.valueOf(second)` and multiplies by 1000. `isDecimal` probably accepts strings with a decimal point, and I still need to confirm that. If it does, a value like "1371639071.5" passes the guard and then `Long.valueOf` throws NumberFormatException, so the promise in the comment (never null, current time for bad input) does not hold. The guard and the parser disagree about what is valid.

I'll parse with `BigDecimal`, shift the decimal point three places to the right to get milliseconds, and take `longValue()`. This keeps whole-second input exact and turns the fraction into millis. Going through a double would also work, but it risks rounding at this magnitude. Precision beyond milliseconds is truncated, which is fine for a Date. One edge case: `longValue()` wraps silently on huge values instead of throwing. Tests should pin "1371639071" to 1371639071000, "1371639071.5" to 1371639071500, and empty or non-decimal input to roughly the current time.